The patrol daily-task screen, along with other calendar and shift screens, still relies on placeholder types from an `unnamed` package. These include the calendar-change enum, the schedulers, the observer and the disposable. The screens need to build against the real calendar library and RxJava 2 instead. Selecting a day should still reload that day's tasks and update the year/month header. The network call should still run off the main thread and deliver its result on the main thread.

PatrolDailyTaskActivity imports CalendarDate, IoSchedulers, MainThreadSchedulers, Disposable and Observer2 from the `unnamed` package. Its onDateSelected callback takes a CalendarDate as its last parameter. The patrolTasksByUserId request subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and subscribes with an anonymous Observer2 whose onSubscribe passes the Disposable to markDisposable. The real counterparts are com.necer.enumeration.DateChangeBehavior for the calendar callback, plus io.reactivex Schedulers, AndroidSchedulers, Disposable and Observer. The calendar's listener probably expects a DateChangeBehavior argument, so the method signature has to match it, or the method reference passed as the listener will not compile.

I swap the types one for one rather than adding adapters or wrappers. The call shape stays the same: subscribeOn/observeOn chains and an anonymous observer with the same callbacks. So a direct type change keeps the logic intact. The onDateSelected body stays as it is: it assigns the date, calls loadData, and formats the header with "%d年%02d月", so month 3 is still shown as 03. The uid and pointId values are still passed as-is and may be null.

The same migration has to happen in the sibling screens. DailyStatisticsFragment also needs Observable.zip and CalendarState. ShiftMyFragment and ShiftAllFragment need com.annimon.stream.Stream in place of DataStream. There may be further callers of these placeholder types, and a project-wide search for `unnamed.` is worth doing. A test should check that picking a date triggers a reload for that date and that the header text is zero-padded correctly.